The JSON helpers in UtilsOfJson build a JSONObject or JSONArray, store it in a local, convert it to a string in a second local, then return that string. The extra temporaries add clutter. The wanted result is the same output, written more directly so the utilities read more easily.

The four serializers, map2json, list2json, strings2json and int2json, each check for null first. They return "{}" or "[]" in that case. Otherwise they wrap the input in a JSONObject or JSONArray, assign it to a local, call toString into another local, and return that. The locals serve no purpose. They are a pattern repeated across the project's utilities, and the same cleanup is going into the string, HTTP and space helpers.

I collapse each body to a single return of the constructed object's toString. The null guards and their literal results stay exactly as they are. The same constructors run, so behavior should not change, including any exception the constructor throws. A test should pin down the null cases, which return "{}" and "[]". It should also check that a sample map, list, string array and int array each serialize to the same JSON text as before.